Some scene editor behaviours have no test coverage. One is sending a selected tile forward onto a layer whose cell at the same position is already filled: the two tiles should swap, and undo should swap them back. Another is that a tile, a region that has been moved, and a terrain region should each report an area matching where it actually sits. A regression in any of these would go unnoticed. These behaviours should be pinned down by tests so that swap, undo and area reporting stay correct.

The jobs test class already drives the model and canvas on the EDT through the fixture. It covers layer management and region creation and undo, but it does not cover two things. The first is what `sendForward` on the `SelectionController` does when the target cell on the top layer is occupied. The second is whether `getArea()` on tiles and region selections tracks their real position. No production code needs to change here. I am only adding assertions for behaviour the editor is expected to have.

For the swap, I place `rock` at (3, 2) on layer 0 and add a layer. I wait for the app to go idle so the new layer exists before I query `getTopLayer()`. Then I put `grass` at the same cell on the top layer. Before selecting, I assert that the layer-0 tile's area bounds are (96, 64, 32, 32). That checks the area is computed from grid coordinates, which is probably what selection hit-testing depends on. After `sendForward`, rock should be on top and grass on layer 0, and `f.undo()` should restore the original placement exactly. This tests the occupied-cell case rather than moving onto an empty cell, because a naive implementation would overwrite or drop the tile already there.

For regions, I extend the existing region scenario rather than writing a new test, because the box region and the fixture state are already set up. I translate the region selection by 30 on x and assert its area bounds are now (40, 20, 50, 40). That catches an area that stays stuck at the creation position. For the terrain region made by `AddTerrainRegion`, I assert that its selection area equals the rectangle it was created with. The rest of the existing undo checks stay as they are.